The withdrawal form crashes when the chosen destination provider has no options, for example a mobile wallet identified by phone number alone. The form should load for such providers with no option selected, so the user can still enter an amount and withdraw.

In TransferReducer, the fresh WithdrawalFormState picks the destination option by matching the previous option's key. If nothing matches, it takes selectedProvider.options.first(). The comment already admits that this throws when the provider has no options. A provider without options is a legitimate case, so reducing the loaded state fails and the form never appears. The fix is to fall back to firstOrNull() so the option is simply null. I'll also update the comment. A provider with options still gets its previous option or its first one.

selectedDestinationProviderOption then holds null on this path. I still need to check whether that field is nullable and whether every consumer handles null, including rendering of the detail fields and building the submit request. A test should pin down the whole flow: select an option-less mobile-wallet provider, see the form load with no option selected, enter an amount, and complete the withdrawal.